The user profile screen misbehaves in several small ways. Tapping rows can trigger odd behaviour, possibly re-running screen setup. A user whose role application is already under way or settled can still pick another role and be sent into the application flow again. After cropping an avatar, the uncropped image can be uploaded instead. When certain network requests fail, the progress dialog stays on screen forever. Please make taps go only to their real handlers and block re-applying in those states. Avatars should upload as cropped, and failed requests should dismiss the progress dialog.

Right now `initWidget` carries an `@OnClick` annotation that lists most of the screen's row ids. These include `R.id.rl_avator`, `R.id.btn_logout` and `R.id.btn_baocun`, plus `R.id.btn_back` twice and several raw integer ids whose meaning is unclear. `initWidget` itself calls `setContentView` and `ViewUtils.inject(this)`. If injection binds those ids to this method, a tap probably either fails to reach the method, because it takes no `View`, or re-runs the whole layout setup. Neither is wanted. Clicks for these rows should go through their own handlers, so I am dropping the annotation entirely rather than trying to clean up the id list. I still need to check that each of those ids has a proper handler somewhere. Any that does not will simply stop responding, and that is better than rebuilding the screen on every tap.

In the role picker, when `user_type` is "1", "2" or empty, any choice other than "用户" leads into the designer or constructor application screens. The check ignores `type` and `audit_state`. A user whose `type` is "1" or "2" and whose `audit_state` is one of "1" through "4" probably has an application pending or decided already. Sending them through the flow again makes no sense. I am adding that combination as an extra exclusion on the same condition, so those users skip the navigation. I don't know what each audit value means exactly. So I am keeping the set to exactly those four values and leaving any other value on the current path.

In the `PIC_CUT` result, when `tempFile` is set, the code uploads `tempFile.getAbsolutePath()` directly. The cropper may return its result as a bitmap in the extras under "data" and never write it to that file. In that case the uploaded image is the pre-crop one. The fix is to read that bitmap first, guarding against null extras. If it is present, I write it over `tempFile` as a JPEG at quality 100, then upload as before. If there is no bitmap, the file is used as-is, which covers croppers that do write the output file. I am putting the writing in a small helper that closes the stream in a `finally` block and logs IO errors. A failed write then still lets the upload go ahead with whatever the file holds. That needs a `FileOutputStream` import.

Two Volley error listeners never close the progress dialog that their requests probably opened. One of them only shows the network-error toast; the other only logs. I am adding `PromptUtil.closeProgressDialog()` to both. I should also check whether other requests in this activity have the same gap.

A test should cover several things. Tapping a profile row must not re-inflate the layout. A type "1" user with `audit_state` "2" who picks "设计师" must not be navigated. A crop that returns only extras data must upload the cropped dimensions. A forced network error must leave no dialog showing.